The quality submenu presenter imports its quality-level type from the old `quality` package and reads labels through `getLabel()`. Other UI code has moved to the shared `media.track.AudioTrack` type, which exposes `label` directly. The presenter needs to use that same type so it compiles and agrees with the rest of the player UI.

Right now `QualitySubmenuPresenter` extends `ListPresenter<AudioTrack>` using `quality.AudioTrack`. It calls `getLabel()` in two places. One is the "Auto - <level>" caption, built when the event reason is 1 and the state is 1 or 2. The other is the loop that compares each level's label with the current track's label before falling back to `QUALITY_HEIGHT_PATTERN`. The view observers and the new track selector already use `media.track.AudioTrack`, and `ViewObserver` reads `label` as a public field. So the presenter would be handing a different type to code that now expects the shared one. I'll switch the import and replace both `getLabel()` calls with `label`. I won't add an adapter, because the field is what every other caller now reads.

The null-safety of `label.equals(currentLabel)` should stay as it is, so a null label would still throw just as before. A test should pin two things. First, the auto label reads "Auto - 720p"-style only in that reason/state case. Second, matching labels are still treated as the same quality. Other presenters that use the old type probably need the same update.